On the original detail screen, audio and video whose path is already a full HTTPS URL fail to play. Full URLs should be used as given whether they start with http or https, so content served over HTTPS plays like HTTP content does.

In the audio and video setup of OriginalDetailActivity, after checking that the path is not empty or blank, the code treats a path as a complete URL only if it starts with "http://". Any other path falls into the branch that treats it as relative. For audio, that branch checks for "/img_upload/". For video, it checks for a leading "/". Those branches probably add a base host in front. So an "https://" URL is handled as if it were relative, and the final path it produces is broken.

The smallest fix is to accept "https://" as a second prefix in the same condition, in both the audio and the video method. A shared URL-detection helper or a Uri scheme check would also work, but that is more than two call sites need. The match stays case-sensitive, as it is today. Tests should check that http and https audio and video paths pass through unchanged, and that relative paths still take the existing branches.